Restoring a video from the recover preview screen does not act on the video the user is looking at. It uses a separately tracked selected path, which can be null (crash) or stale (wrong video). Restore should always target the video on the currently displayed page.

Right now ConfirmClickListener sets activity.trashFolder from activity.selectedPath!!. It ignores ImagePreviewrecoverActivity.mediaList, which the pager actually displays, even though the code has already checked that this list is non-empty. If selectedPath was never set, the !! throws. If selectedPath was set for another page and never updated after swiping, the wrong file gets restored. The pager's current item is the real source of truth, so I'll build trashFolder from mediaList[activity.viewPager.currentItem].path. The companion comment says that list is indexed by viewPager.currentItem, so that fits.

The edge case is an out-of-range index. The size > 0 guard covers an empty list, but currentItem could lag after a removal. The delete paths now call mediaList.removeAt(currentPosition), so the list and pager should stay in step, though I still need to check that. A test should swipe to a page other than the first, confirm restore, and check that trashFolder matches that page's path without needing selectedPath.